The swipe-menu setup in several activities, including ConsultationAdviceActivity, passes raw -1 literals for a menu item's height and sometimes its text color. That hides the intent: "fill the parent" and "white". The code should say what it means so readers don't have to guess what -1 stands for.

In ConsultationAdviceActivity the swipe menu creator builds a delete item. It sets the text color with Color.WHITE, the width from a computed value, and the height with a bare -1. The library treats -1 as "match the row height", and that value is the same constant Android defines as ViewGroup.LayoutParams.MATCH_PARENT. So the behavior is right; only the readability is poor. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Both have the value -1, so nothing changes at runtime. I'm using the framework constant rather than a private constant, since MATCH_PARENT is what every Android reader already knows.

The same pattern appears in AddPrescriptionListActivity, ConfirmAdviceActivity and ConsultationListActivity. I'll fix all of them together. In the last two, setTextColor(-1) also becomes Color.WHITE, which is 0xFFFFFFFF, also -1 as an int, with the Color import added where it is missing. No test is really needed, because the values are identical. A quick visual check that the delete buttons still fill the row height is enough.